The monitor list's aggregation sync job cannot be handed straight to a coroutine launcher the way the other view-model jobs are meant to be. It also reads a fixed set of server ids instead of following the server selector's live server list.

Today AggregationSyncJob is a plain class with a suspend run() method. It reads the session keys and collects monitors with the aggregation flag and owner.serverManager.keys as the server ids, feeding them to AggregationCollector(5, owner). Callers have to build it and then call run(), unlike ReportJob and RequestJob, which I am turning into suspend (CoroutineScope) -> Unit blocks. I give AggregationSyncJob the same shape: an invoke override plus an extra continuation constructor argument. That argument is unused here, but it keeps the constructor matching its sibling jobs, so the view model can launch all of them the same way.

For the ids, keys is a snapshot, so servers added or removed later would probably be missed. The view model already treats serverManager.serverFlow as the server-ids flow, so I pass that instead. I still need to check that monitors() accepts a flow for aggregationServerIds. A test should check that collection picks up a server added after the job starts, and that the aggregation flag from the session keys is still passed through.